The test helpers that read the screen and tap things only look at the activity's own window. Confirmation and error dialogs are now about to show in a real dialog window over the page, and that window has its own Compose tree. Tests and the launcher would then not see a dialog's text or be able to tap its buttons. Tapping also passes when the target is cut off, zero-sized or partly off the side of the screen, which a person could not tap. Tests should see and tap dialogs, and should fail when a tap target is not fully on screen.

Right now `nodes()` takes the activity's `window.decorView`, finds the first `ViewRootForTest` among its views, runs `measureAndLayoutForTest()` and returns the merged semantics tree, parents first. `find`, `tap`, `switches` and the launcher all build on that. A Material `AlertDialog` does not render into the decorView. It gets its own window with its own Compose root, so none of its nodes would show up. When `ConfirmationDialog` and `ErrorDialog` move to `AlertDialog`, every test that confirms or dismisses one would fail with "Nothing shows".

My plan is to collect every root view that belongs to this activity. `WindowManagerGlobal.getInstance().windowViews` lists every root view the process has added. I'll keep the ones whose `WindowManager.LayoutParams.token` matches the activity window's `attributes.token`. A dialog's window uses its activity's token, so this picks up the activity and its dialogs while skipping other activities' windows. The list comes back in the order the windows were added, so a dialog's nodes come after the page's. `find` uses `lastOrNull`, so a dialog's button with the same label as something under it wins, which matches what a person would hit. Each root still needs its own measure and layout pass before I read it. The alternative is walking each Dialog's view through Compose internals, but that is more fragile than filtering by window token.

Tapping should also be stricter. The image pack picker shows a row of a field and a button, and the button can be pushed past the right edge or squeezed to nothing, yet `click()` fires its semantics action anyway. I'll check that the node has positive width and height, that its `positionInRoot.x` is at least 0, and that x plus its width is no more than the decorView's width. If not, the tap fails with the node's size and position. I only check horizontally, because vertical overflow is what scrolling into view handles. One edge case: `positionInRoot` is relative to the node's own window, so a dialog is measured against its own window's origin. Its coordinates still compare against the activity's width, which should hold because a dialog is no wider than the screen. The picker layout has to change to a column so its button fits, and the launcher's tap and screenshot need to take dialogs into account too.

Tests should pin down three things. A dialog's confirm and cancel buttons can be tapped and act. Its title and text appear in `nodes()`. Tapping a node that is clipped or off to the side fails instead of passing silently.